VoiceComm's sound-code recognition misbehaves when calls overlap or when a result arrives close to the timeout. The timeout always waits the default record time, ignoring the time the caller passes. A watchdog left over from an earlier request can stop a newer recognition or report a spurious null to the new listener. A late or racing result can deliver both a recognized text and a null, or reach the wrong listener. Each request should get exactly one answer — the text or null on timeout — after its own timeout.

Today getSoundCode checks and sets the unsynchronized working flag, starts mRecognition, and spawns a thread that sleeps for recordTime, not the time argument, so the overload with an explicit time has no effect on the timeout. When the thread wakes it stops the recognition and, if working is still true, clears it and calls mListener.onRecognise(null). onRecognition, on the recognizer's callback thread, clears working and calls mListener with the text. Nothing orders these two threads, so both can see working true and both report. A stale timer from an earlier call can also wake during a later call, stop its recognizer and time it out early.

I make getSoundCode synchronized and give each call a session number, incremented under the lock and captured by the timer thread, along with the requested time. On waking, the timer takes the lock, returns if the session has moved on, and otherwise claims the result by clearing working and taking mListener. onRecognition does the same claim under the lock and returns if working is already false. The rule is that whoever clears working delivers the one answer. The listener calls, and mRecognition.stop(), happen after the lock is released, so a listener that starts a new request from its callback cannot deadlock. One edge remains: if the current session's timer loses, it still calls stop() even when the result has already gone.

A test should check that getSoundCode(listener, time) times out after the given time. It should check that a recognition racing the timeout reports exactly once. It should also check that a timer from a finished session neither stops nor reports for a newer one.